Several job management operations fail with an unhandled error instead of behaving sensibly. Changing the priority of a job that has no running thread crashes. Moving a job to a queue that doesn't exist crashes and leaves the job half-moved. Killing a job number that is no longer known crashes. A long job log cut to fit the log table can end in a stray single quote, so the write fails. Each case should update what it can or return a clear message.

The priority change calls `jdpj.getActiveJob().setPriority(priority)` unconditionally. A job that is only queued has no active thread, so this throws before `setJobPriority` runs, even though the log line is already appended. I will guard the thread call and still record the new priority on the job. Kill has a similar issue. `getJob(jobNumber)` can return null for a job that has already been unloaded, and the status check dereferences it. Folding a null check into that condition reuses the existing "Job no longer Active. Check Job Log Inquiry" reply, which fits.

For the queue change, the code appends to the log, removes the job from its current queue, and only later touches the target queue. If `queueMgr.getJobQueue(queue)` is null, that fails after the job has left its old queue. I will check the target up front and return "Job Queue not found: " plus the name before anything changes, including the log entry.

The log write caps `JobLog` at 255 characters. The text probably carries doubled single quotes for the insert, and the cut can split such a pair. That leaves an unbalanced quote, the insert fails, and the fallback `errMsg` is stored instead. After the cap I will count the run of trailing quotes. If the count is odd, I drop one character, which removes exactly the orphan. An even run is left alone.

Tests should cover:
- a priority change on a queued job: no exception, and the priority is stored;
- a move to an unknown queue: the message is returned and the job stays in its original queue;
- a kill of an unknown job number: the message is returned;
- logs whose 255th character ends odd and even runs of quotes.